The provider factories in the awareness and activity modules implement a local InstanceFactory interface and call a local ProvisionChecks helper. They should use Dagger's own factory and null-check types so they line up with the rest of the dependency graph. Behaviour must not change, including the existing "Cannot return null from a non-@Nullable @Provides method" message.

Right now ProvidePendingIntentFactory implements InstanceFactory<PendingIntentProvider>. Its static create(AwarenessModule) returns that type. On every get() it builds a fresh AwarenessPendingIntentProvider from awarenessModule.appContext and passes it through ProvisionChecks.checkNotNull with the non-@Nullable message. Its siblings follow the same pattern: ProvideSettingsFactory, ProvideFenceHelperFactory, ProvideFenceStrategyFactory, ProvideActivityFactory, GoogleApiClientFactory and AwarenessConnectionCallbacksFactory. These local types probably mirror dagger.internal.Factory and dagger.internal.Preconditions, so I will switch to the real Dagger ones. I will not add adapters around the local types, because that keeps two parallel abstractions alive.

In this file the switch means importing dagger.internal.Factory and dagger.internal.Preconditions, changing the implemented interface and the return type of create, and swapping the checkNotNull call. The constructed value, the message text and the no-caching behaviour all stay the same. Every factory has to move together, and anything that stores a create() result as InstanceFactory still needs a look, as do any leftover uses of ProvisionChecks. A test should check that create() returns a Factory whose get() gives a new, non-null AwarenessPendingIntentProvider on each call.